The menu-style screens leak GPU resources. When the Credits screen, and others like it, is left, it is never disposed. Its own textures are not freed even when dispose does run, because only the stage is released. These screens also ignore window resizes, so their layout drifts when the window size changes. Leaving a screen should free everything it loaded, and resizing should keep the UI fitted to the window.

In Credits, the back button queues a fade followed by a run action that calls setScreen(new MainMenu(game)), and nothing ever disposes the old screen. Its dispose() frees only the stage, and the field comment says as much. The two Textures it creates, textureBackGround and textureBackToMainMenu, are therefore never freed. resize() is empty, so the viewport never learns the new window size. I will call dispose() right after setScreen inside the run action, since that is the one place where I know the screen is finished. dispose() will also free both textures, and the now-misleading comment goes. resize() will update the stage viewport with the camera centred.

The catch is that the run action fires from inside stage.act() in render(). When stage.draw() comes next, it would draw a disposed stage. I will guard draw with game.getScreen() == this. I prefer that over a separate disposed flag because it reuses state the game already tracks. MainMenu, MapOne, GameOver and LevelPass need the same treatment, while Pause only needs its textures freed and JoyStick needs its textures freed and its draw guarded by its showJOYSITCK flag. A test should switch away from Credits and check that no draw happens after disposal, and that no texture is disposed twice.